In MergyHandler, some names mislead readers. The handler resolves its output path under the PaintA folder into a variable called `targetVideoFolder`, but that variable holds the target video file itself. The callback parameters are all a bare `o`. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android helpers.

In its constructor, the handler creates the PaintA folder if it is missing. It then builds `new File(paintaFolder, dPath)`, deletes that path if it already exists so the later copy starts fresh, and stores its absolute path in `_dPath`. The local is called `targetVideoFolder`, yet it is the destination file, so someone reading the delete call might think a directory is being cleared. I will rename it `targetVideoFile`. In `onSuccess`, `onProgress` and `onFailure`, the parameter `o` becomes `result`, `progress` and `message`, which match what each callback carries. These names are local, and Java does not bind override parameter names, so the `CreatorExecuteResponseHander` interface and its callers need no change.

This is a pure rename, so the logic stays as it is. That includes the exists/delete check and calling `toString()` on each callback argument, which would still throw on a null. There is nothing new to test beyond checking that it compiles and that the log output and `_dPath` value are unchanged. The same kind of cleanup is going on in MediaHelper and AdUtils.